The PCM player misbehaves in several ways. Two players running at once interfere with each other's silence padding. Stereo playback never reports completion. Calling start twice can launch two playback loops on the same track, and start always returns false even when playback begins. release sometimes frees the track while a loop is still using it, or waits on a loop that never ran. A paused player can resume without anyone asking, and an error from the audio write corrupts the position count. Playback should complete, pause and release reliably, whatever the number of instances or channels.

The player keeps a silence buffer that is declared static, and every initTrack swaps in a zeroed array sized to that track's minimum buffer. With two instances alive, one player's init resizes the padding the other is writing from. Its own comment says every instance shares it. Padding belongs to a track, so the field should be per instance. That is cheaper and clearer than guarding a shared array.

End-of-stream detection divides totalWritten by bitDepth / 8 and compares the result with getPlaybackHeadPosition, which counts frames. That is bytes per sample, not bytes per frame. For mono the two are equal. For stereo the target is twice the real frame count, so the head never reaches it and STATE_STOPPING is never set. Dividing by bytes per sample times channelCount fixes it. The comment needs to say "frame" too. Beside it, track.write can return a negative error code, and that value currently flows into fixPosition and is added to totalWritten. I will clamp it at zero so an error counts as nothing written, not as negative progress.

The stopping branch inside playLoop does synchronized (this). Inside the runnable that is probably the runnable itself, not the player, so it does not exclude the player's synchronized methods that tryFinish is racing against. It has to lock PcmPlayer2.this. pauseAndWait calls wait() once, and any spurious wakeup resumes the track while the state is still paused. I will loop while state == STATE_PAUSED. The interrupt path currently only logs and skips the resume check. Setting STATE_STOPPING there lets the loop wind down instead.

The larger issue is tracking whether a loop is running. release decides on playThread == null, but playThread is only as good as wherever it is assigned. A loop that is submitted but not yet running, or one that has exited without clearing it, makes that check wrong either way. Start also submits playLoop whenever the player is not finished, so a second call queues a second loop on the same track. It also returns false unconditionally. I will add a per-instance activeLoops counter. It is incremented at each submission: in start, and in the branch that restarts from STATE_STOPPED. It is decremented in the loop's finally block under the player lock, before EVENT_STOP is posted. start refuses when a loop is active and returns true when it submits one. release checks activeLoops == 0 instead of playThread. A counter is better than a flag, since the restart path and start both submit and it stays honest if both ever happen. Incrementing before submission, not inside the loop, closes the window where release sees nothing running while a task is queued.

Edge cases follow from this. The counter is only consistent if start and the restart path touch it while holding the player's monitor. release is synchronized, but start's declaration still needs a look. If the executor rejects the runnable, the counter stays raised, so that path needs checking. playThread stays as a field. Its other uses should be reviewed, since release no longer relies on it. Callers that treated start's false as normal may now react to true.

Tests should cover these points. Two players with different minimum buffer sizes pad independently. A stereo 16-bit stream reaches the stopped state. A second start while playing returns false and does not start a second loop. release before any start frees resources immediately, and release during playback defers to the loop. A spurious notify while paused does not resume playback. A negative write result leaves totalWritten unchanged.